The ViewBinder for FollowerActivity's FriendInfoViewHolder still builds its unbinder from the old FriendInfoHolderUnbinder class, which no longer matches the renamed binding class it now depends on. It should construct the current binder so the holder's views keep binding and the project compiles.

Right now FollowerActivity$FriendInfoViewHolder_ViewBinder imports unnamed.FriendInfoHolderUnbinder and, in bind, returns a new FriendInfoHolderUnbinder built with the diamond operator from target, finder and source. The class that does the per-view work is being renamed to FriendInfoBinder in the same package. After that rename, this reference breaks, so I need to update the import and the constructor call. The constructor arguments and their order stay the same, and bind still returns an Unbinder. I could keep a thin alias class under the old name, but that only keeps two names alive for one thing. Pointing straight at the new name is simpler.

The class doc comment still says "FriendInfoHolderUnbinder". It is worth fixing so it doesn't mislead readers. I also still need to check the rest of the project for other references to the old name. A test should check that bind on a FriendInfoViewHolder returns a non-null Unbinder whose unbind call clears the bound views.